In ConsentUtils.hasRequiredConsents, the consent check is hard to read. The local names say nothing: string, string2, hasConsentBit and hasConsentBit2. The loop over the required purposes (2, 7, 9, 10) iterates Objects and casts each one back to Integer by hand. A reader has to trace every variable to learn which TCF string or vendor flag it holds. I want the method to read plainly, with names that say what each value is, and with behaviour exactly as it is today.

hasRequiredConsents reads four IABTCF keys from the package's default SharedPreferences, each defaulting to "" when a stored null comes back. It then checks vendor 755 in both the vendor consent string and the vendor legitimate-interest string. It returns false as soon as one purpose in 2, 7, 9, 10 passes neither route. A route passes when the purpose bit and the matching vendor flag are both set, either legitimate interest on both sides or consent on both sides. The logic is fine. The trouble is naming. Two locals are called string and string2, and the two vendor booleans are hasConsentBit and hasConsentBit2. Those booleans reuse the method name hasConsentBit, which makes the loop condition easy to misread.

I'll rename the locals after their preference keys: purposeConsents and purposeLegitimateInterests, plus vendorConsent and vendorLegitimateInterest for the two vendor-755 booleans. The loop becomes an enhanced for over int, which removes the Object variable and the explicit intValue() cast. Unboxing from Arrays.asList of Integer literals is equivalent and cannot hit null here. The double read of each key and the null ternaries stay as they are, since the existing comment documents that pattern. The vendor id, the purpose list and the shape of the condition stay unchanged, so the result is identical for every input.

No other code file needs to change, because only locals are touched. A test should pin down the truth table. Consent on both purpose and vendor passes. Legitimate interest on both passes. A purpose bit set under one route with the vendor bit set only under the other route returns false. Missing preference keys return false.